The audio-clock timing in the recording activity is hard to follow because its names lie about their units. The audio runnable exposes a getter named as if it returned milliseconds, and it multiplies the buffer count by a field whose name suggests microseconds. In fact both work in seconds: the factor is the duration of one audio buffer, and the product is elapsed seconds. The video path then stores the derived frame number in a one-letter variable. I want the names and comments to state the real units so nobody "fixes" the math wrongly. Behaviour must not change.

Right now AudioRecordRunnable keeps mAudioSamplesCounter, which counts buffers sent. It also keeps m_aud_mulMks, set to m_BufferSize divided by bytes per sample times channels times sample rate. That quotient is seconds per buffer, and the existing comment's own example agrees: 4096 bytes, 16-bit mono, 44100 Hz gives about 0.0464. So getPtsMs() returns elapsed audio time in seconds, not milliseconds. The "Mks" suffix is also misleading, and the frame loop multiplies the value by frameRate to get a frame number. That is only right because the value is in seconds. Someone trusting the name could divide by 1000 and break A/V sync. The naming is the whole problem.

I'll rename the field to m_SecondsPerBuffer and the getter to getPtsSeconds. In the video path, d becomes audioFrame, since it is the fractional frame index from the audio clock. I'll update the comments that mention getPtsMs and d to match. I considered changing the getter to really return milliseconds, which the old name suggests. That would need scaling at the call site and risks float precision and behaviour drift for no gain. Renaming keeps the arithmetic exactly the same. I'll also drop the explicit (float) cast on frameRate in the audioFrame expression. The getter already returns float, so the product is float either way, assuming frameRate is a numeric type that promotes the same. That is probably true, but I'll check its declaration.

The logic itself stays as it is: add_fame, the skip when it exceeds 2, the clamp that keeps frame_number strictly increasing past frame_number_last, and the zero case before the first frame. m_SecondsPerBuffer is still zero until m_AudioRecord is non-null. In that state the getter returns 0, as it does today.

getPtsMs may be called from other places in the project, so I need to search for any other callers before renaming it, though the compiler will catch misses anyway. No new test is needed for a pure rename. If one exists or is added, it should pin down two things. For a known buffer size, sample width, channel count and rate, getPtsSeconds after N buffers should equal N times the seconds-per-buffer value. And the derived frame number for a given frameRate should match the pre-rename result.